The BIP-32 node class no longer builds against the current curve-point and byte-utility helpers, so HD key derivation is broken. Deriving the compressed public key and slicing the HMAC digest into the child chain code both call helper methods that no longer exist under those names. I want the class to build and behave as before: 33-byte compressed public keys and correct child chain codes, so wallet address and extended-key derivation work again.

Right now `getPublicKey` multiplies `CURVE_PARAMS.generator.resolve()` by the private key scalar, normalizes the result, and calls `encode(true)` for the 33-byte compressed form. In child derivation the chain code is taken with `ByteUtils.copyRange(32, 64, digest)` before the digest is zeroed. The neighbouring wallet code now calls `ByteUtils.copyOfRange` where it used to call `subBytes`, so the byte helper is probably named `copyOfRange` throughout now. The generator also appears to be usable as a point directly, and the point's compressed encoding is reached through `getEncoded(true)`. I am updating these call sites to match rather than adding compatibility wrappers, because the other callers are moving to the same names and keeping two spellings would only spread the drift.

Behaviour has to stay the same. The argument order (start, end, array) stays as it is, the digest is still wiped only after the copy, and the `true` flag still asks for compressed output. I also plan to add a shared hardened child-number value on the class and a `Charsets` import. What else in the class relies on them still needs a look. A test should check `getPublicKey` against a known BIP-32 vector for length 33 and exact bytes. It should also check that a derived child's chain code equals digest bytes 32 through 64, taken before the wipe.